The default branch of the file-delete/history callback still writes values through the old item-update helper and the old history-entry type and id. The other screens now share one parameter-writing path. It should match them so every value lands in the same state map under the same key.

Today, the default branch casts `file` to `k5.HistoryEntry` and calls `MemeScreenKt.updateItem` with its `id` and the `context` string. The URI callback and `KeyedValueWriter` are moving to `MemeScreenKt.putParam`, and the URI callback now reads the key from `k5.a_2`'s `a` field. If this branch keeps the old helper and type, it writes through a different route and likely stops compiling. So I switch it to `putParam`, keyed by `((k5.a_2) file).a`. That keeps the key/value order the same as in the URI callback.

The deletion branch reads a static into a local `config`. That read moves from `LoadSlot.config` to `ImagePickerKt.pickerLambdaCache`, probably because the old holder is being folded into the picker file. The rest of that branch is untouched: the list update via `s5.k_2.m0` and the toast. A test should check that the default branch stores the string under the entry's `a` key, and that the delete branch still removes the target from the state list and shows the toast.